SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30 and 33. A reader has to know which Android release each number means. The checks should name the release they guard so intent is clear at a glance and mistakes are easier to spot.

In FloatingMicWindow two guards compare SDK_INT with the literal 30. One decides whether to call setFitInsetsTypes on the layout params. The other, in place, decides whether to read bounds and insets from getCurrentWindowMetrics. Both APIs arrived in Android 11, so the matching name is Build.VERSION_CODES.R. Other files have the same pattern: 28 is P for setAccessibilityHeading, 29 is Q for getRecommendedTimeoutMillis, and 33 is TIRAMISU for RECEIVER_NOT_EXPORTED and LocaleManager. I want every one of them changed together so the codebase reads one way. I keep the numbers where they appear in prose comments, such as "API 30+", because they still read fine there.

The constants are compile-time values equal to the old literals, so the comparisons and the >= direction stay the same and runtime behaviour does not change. No new helper is needed. Lint and NewApi checks should still pass. There is no new behaviour to test. A build plus a quick run on a pre-30 and a post-30 device confirms the layout and placement paths still work.